Several names in the GPS tracking app's code are unclear or misspelled. Examples are a parameter called iD, a constant spelled "BEING" instead of "BEGIN", a delete method named for languages that actually clears whole tables, and vague fields like mk and handler1. They should be renamed to say what they mean, so the code is easier to read and maintain, without changing behaviour.

In InfoFragment, getInfo takes a parameter named iD. It binds that value as the device_id argument of the "SELECT * from devicelist Where device_id = ?" query, after lazily opening ConstantData.dbAdapter if it is null. The name hides that it is a device identifier, so I'm renaming it to deviceId. The only use inside the method is the query argument array, so nothing else in the body changes. The query text, the lazy adapter setup and the cursor handling stay exactly as they are.

This is part of a wider naming cleanup. ConstantData's PARAM_PLAYBACK_BEING_DATE becomes PARAM_PLAYBACK_BEGIN_DATE, and its string value "beginDate" stays the same, so the server contract is untouched. PlaybackFragment's mk and handler1 become vehicleMarker and handler. GPS_DBAdapter's deleteLanguage becomes deleteAllRows, which matches its comment that it wipes every row and ignores strWhere. Every caller of the renamed members still needs checking. No behaviour changes, so a build that compiles plus the existing info and playback flows working as before is enough.